When an .ics file holds several events with their own alarms is imported, the reminders do not stay with their events. A later event also picks up the alarms parsed for earlier events. Importing a file where the first event has a 15-minute alarm and the second a 30-minute alarm should give the second event only its 30-minute reminder. Today it gets extra reminders, so imported calendars are cluttered and wrong.

The import parser probably reuses one EventInfo object for each VEVENT and resets its fields between events. That reset clears eventCalendarType, eventImportantType and alertType, but it leaves reminderList alone. So the VALARM entries gathered for one event are still there when the next event is parsed. New alarms are appended to the old list, and the later event is written with every earlier reminder as well as its own.

The fix is to set reminderList to null in that same reset, next to the other fields. A fresh allocation per event would also work, but the code already follows a reset-in-place pattern, so I stay with it. Setting it to null rather than to an empty list means the code that adds an alarm must create the list when it is missing. I still need to confirm that, and also that writing an event with a null list inserts no reminders and does not crash. Events with no VALARM should then have no reminders at all, instead of inheriting them.

The test imports an .ics file with two events, each with one AUDIO alarm: 15 minutes for the first and 30 for the second. It waits until both events are in the calendar, then queries Reminders by the second event's _ID and asserts that the minutes are exactly a list holding 30. This rules out both a leaked 15-minute reminder and a duplicate. It assumes eventsOf returns the events in insertion order, which I should check.